Several toast calls across the app pass bare numbers (0 or 1) as the duration argument, both to ToastUtils.makeToast and to Toast.makeText. That hides the intent and invites mistakes. Each call should state its duration with the standard Android toast duration constants, short or long, so anyone reading it can see what it means. Behaviour should stay exactly as it is.

In PetProfileHelper, both confirm handlers, one for the pet's new 称呼 and one for the new 昵称, show a "cannot be empty" toast through ToastUtils.makeToast with a literal 1, then return before dismiss() so the dialog stays open. The literal is meant as a long duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the constants keeps behaviour the same and makes the intent clear. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I'm not defining new constants or changing ToastUtils's signature, because the framework constants are the standard vocabulary and probably what ToastUtils passes through anyway.

The same literals appear elsewhere. UserCardHelper's empty-name check uses 1. LocationManager2 and SdkAdListener use 0, which becomes LENGTH_SHORT. WebViewActivityForJS calls Toast.makeText directly with 1. Each file needs the import where it lacks one. In LocationManager2, the toast created in runOnUiThread never calls show(). That is outside this cleanup and I'm leaving it for a separate look. Nothing about runtime behaviour changes, so there is nothing new for a test to check beyond the code compiling.